The edit bottom sheet has some needless temporary variables. In handleClose, populateAndShow and the bitmap-to-Base64 helper, values are copied into locals that are used only once or just duplicate a parameter. This clutter makes the code harder to read. It should be simplified with no change in behaviour, in line with similar cleanups elsewhere in the launcher code.

In handleClose, when save is set, the code copies mItemInfo into a local item and getContext() into a local context. It then passes both straight to IconsHandler.updatePackage. In populateAndShow, it assigns the parameter itemInfo to mItemInfo and then copies the same parameter into a final local item that the rest of the method uses. The Base64 helper stores the result of Base64.encodeToString in imageEncoded just to return it. None of these locals adds meaning.

I will inline them. I will rename the populateAndShow parameter to final item so that the method body, and any anonymous classes or lambdas that capture it, keep working unchanged. Because it stays final, capture is still legal. The method still overrides the superclass signature, since only the parameter name changes. mItemInfo is still set before super.populateAndShow is called.

This is a pure refactor, so tests only need to confirm that saving still updates the package and that the encoded string is unchanged.